Null-parameter checks across the codebase go through several differently named helpers with unclear names: Fd.Intrinsics.f, Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. Readers cannot tell what they do or that they are all the same check. They should all go through the standard Kotlin runtime intrinsic, so the intent is plain and uniform.

In AppViewModelFactory's constructor, adjustProvider is the only argument that gets a null check. It calls Intrinsics.f imported from Fd, and the other arguments are just stored. The name f says nothing, and other classes reach the same check through m_2.f or other Intrinsics wrappers. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "adjustProvider" label. The explanatory comment names the method, so it gets updated too. Which arguments are checked stays exactly as it is.

Rather than keeping a local wrapper and only renaming f, I use the Kotlin standard one. It is the well-known name, and the neighbouring classes are moving to it in the same sweep, including Fd.m_2.a, which becomes areEqual. The remaining Fd.m_2 or wrapper usages still need a look in the files I haven't touched. A test should confirm that a null adjustProvider still fails in the constructor and that the message names "adjustProvider".